When the splash screen's upgrade dialog offers a newer release and the user taps the positive button, nothing verifies the real outcome. The served APK should be downloaded into the configured download directory under the package-name-based file name. An install view intent for the Android package archive type should then be started for that file, and the splash should finish. Without coverage of this path, a broken update flow could ship unnoticed.

The existing start-job tests drive the splash through the test host and its fake server. Tapping the negative button on the upgrade dialog is already covered: after the host idles, the next activity is LoginAct. The accept path is not exercised end to end. I want a test that sets the server's stored release versionName to "1.1" so the update prompt appears, clicks the positive button, and waits until the shadowed app records a started activity.

Checking only that some intent fires is too weak. The test has to pin down that the action is ACTION_VIEW and the type is "application/vnd.android.package-archive". The data path must equal a file in SiteConfig.downloadDir named after the package plus ".demoapp.apk". The bytes on disk must match what the download endpoint under SiteConfig.mtpUrl serves, which I fetch directly with URL.openStream so the comparison does not depend on my own client code. Finally splash.isFinishing() must be true. That catches truncated or redirected downloads and a wrong file location.

The download itself runs asynchronously, so I use host.waitFor instead of a fixed idle. The fake server probably needs a download route that serves real bytes, and the app's download and install code may need adjusting to write to SiteConfig.downloadDir with that name. Those parts still need a look. The test needs imports for File, URL, Files and assertArrayEquals.